The launcher tests cover only starting with and without a stored session and the handover to the home. Two server-driven start paths have no tests at all. The first is the forced update: when the server's minimum supported version is above the installed app, the launcher should offer only "update" or "quit" and go nowhere else. The second is the paywall of a premium app: a signed-in member without a subscription should see it before the home. Closing it without buying should still lead to the home, and the home should ask again. Both paths need regression cover.

Today the launcher tests sign in through the harness, launch the launcher, and check that it starts MainActivity.EntryPoint with NEW_TASK and CLEAR_TASK. Nothing checks what happens when the server answers with a blocking condition. I want two more tests in the same style. Each test sets a value on the fake backend, signs in alice, launches, and then follows the flow. I am relying on the fake backend to honour "minSupportedVersion.value" and "subscriptionsEnabled" and to serve them to the app. That needs a look before I trust the tests.

The server's answers arrive on other threads, so a single settle of the main looper is not enough. The harness is getting a settleUntil that settles repeatedly until a condition holds, with a time limit, and I use it for every wait here.

For the update gate I set the minimum version to 999.0.0, which is above any real build. I wait until ShadowDialog reports a latest dialog, read its decor view's texts with screenTexts, and expect "update_required_title". The key check is that the launcher has started nothing while the dialog is up. Without that, a dialog drawn over a home that has already started would still pass. Clicking "update_quit" must then finish the launcher and still start nothing.

For the paywall I enable subscriptions and wait until the launcher has started something. The launcher opens the paywall for a result, so I take it from nextStartedActivityForResult and check that it is PaywallActivity. That entry also sits in the plain started-activities queue, so I pop it with nextStartedActivity. Otherwise the later follow or assertions could read the paywall again instead of the home. Then I deliver RESULT_CANCELED through receiveResult, which stands for closing the paywall without buying. I wait for the launcher to finish, follow it to the home, and wait until the home starts PaywallActivity again. That pins S6: the home asks a second time, and the launcher does not swallow the refusal.

The harness also grows launch(link), follow and homeScreen, which the new home and deep-link tests use. For these two launcher tests I only need settleUntil, follow and screenTexts on a dialog's view. I also need to confirm that click can find "update_quit" inside a dialog's view tree and not only in an activity.